In the waiting-for-receipt orders screen, pull-to-refresh and load-more each wait 3000 ms before finishing the indicator and requesting data. If the user leaves the screen during that wait, the delayed work still runs against a fragment that is being torn down. That can touch views that are gone and fire network requests nobody will see. Pending refresh and load-more work should be dropped when the fragment goes away.

Right now onRefresh and onLoadMore post their Runnables through pullToRefreshRecyclerView.postDelayed. The Runnable then calls setRefreshComplete or setLoadMoreComplete and goes on to request a page: page 1 with the replace flag for refresh, or the raised page number for load more. Nothing cancels that work. A view's postDelayed queue isn't something I can easily clear from the fragment. So if the fragment is destroyed inside the 3000 ms window, the callback still runs. It touches pullToRefreshRecyclerView and starts a request whose onSuccess lands on a dead fragment. It also keeps the fragment reachable until it fires.

My plan is to give the fragment its own Handler field and post both delayed Runnables through it, keeping the same 3000 ms delay and the same bodies. Then I override onDestroy: call super first, then handler.removeCallbacksAndMessages(null), which clears everything this fragment queued in one call. Keeping the Runnables in fields and removing each one separately would work, but that is more bookkeeping for the same result. onDestroyView might be a tighter hook, since the views die there. I'll use onDestroy for now and probably check whether BaseFragment reuses views across detach. A test should trigger a refresh, destroy the fragment before the delay ends, and confirm that no completion call and no request happens.